Call sites that build `InfoBottomSheetArg` use several different parameter names for the same fields. The coupon-limit sheet in the market basket view model is one of them. Every caller should use the one consistent set of argument names so that the code compiles and the sheet shows its title, body and button correctly.

In the `MessageType.SHEET` branch of `MarketBasketViewModel`, the view model fills `couponLimitBottomSheetState` with an `InfoBottomSheetArg`. It builds it with `titleText`, `bodyText`, `typeEnum` and `infoButtonText`. Other callers use other names for the same things, such as `headerString`, `buttonText` and `firstButtonText`. The arg type is being settled on `title`, `description`, `typeBottomSheet` and `applyText`, so these old names will not resolve.

I am only renaming the named arguments. The values stay as they are: the title, the first body text or an empty string, the `ONE_BUTTON` type, and the "back to basket" string. I am not adding adapter parameters or defaults to keep the old names. That would carry the inconsistency forward. The other callers and `PzInfoBottomSheet`'s callback names are being aligned in the same way. A test should check that a SHEET message shows a one-button sheet with the expected title, the description (empty when there are no body texts), and the back-to-basket button text.